The feed screen's binding class uses terse, prefixed field names such as fBottomLoader, flSectionBlock, fListContainer and fContentRelative. The prefixes carry no meaning, are inconsistent with each other, and make it hard to tell which view or included layout a field refers to. Sibling screen bindings have the same problem. I want these fields to have plain, descriptive names that match how the rest of the code talks about the bottom loader, the section block, the list container and the content area. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

In FeedsBinding the constructor links five included bindings to itself with setContainedBinding: emptyScreen, the bottom loader, listHeader, errorView and the section block. Each one is guarded by a null check. The constructor also clears tags on the list container, two views pulled from objects, the content relative layout and refreshLayout. hasPendingBindings, invalidateAll and executeBindings all work on the same five includes. invalidateAll sets dirtyFlags to 32L and then invalidates each child before calling requestRebind. executeBindings zeroes the flags and then executes each child. The only trouble is naming. fBottomLoader and flSectionBlock use unclear one- or two-letter prefixes, and they sit next to unprefixed names like emptyScreen and errorView. That makes the class harder to read than it needs to be.

I'm renaming rather than adding comments or accessor wrappers. The fields are probably declared on ShimmerListScreenBinding, so the clean fix is to change the declarations and every use to bottomLoader, sectionBlock, listContainer and contentRelative. I keep the existing pattern where a local ViewDataBinding shadows the field with the same name before the null check, so the structure of the constructor doesn't change. Other binding classes such as ChatInputBinding, FilterSearchBindingImpl, ChatMessagesBinding and SessionAgendaBinding get the same treatment in the same pass. That way the naming is consistent across screens and doesn't just move the inconsistency somewhere else.

The main risk is a missed reference. Each renamed included binding is used in four places: the constructor, hasPendingBindings, invalidateAll and executeBindings. Leaving even one on the old name would break compilation. The more worrying case is if both the old and new names exist on the parent, because then a stale reference could still compile against the wrong field. So the superclass declaration, its constructor parameters, and any fragments or adapters that read these fields by name still need a look. Those probably include code that shows or hides the bottom loader or the section block. The order of the children in each method stays as it is, and so do the flag values.

A test should pin down behaviour rather than names. hasPendingBindings should return true when any one of the five includes has pending bindings. invalidateAll should cause every child to be invalidated and request a rebind. executePendingBindings should leave no child pending. Building the feed screen and checking that the list container, content area, bottom loader and section block still render and respond to data changes would confirm the rename didn't swap any two fields.